The contacts page, its contact cells and the other-apps cells cannot be inflated through data binding, because the binding mapper has no entries for their layouts. Those screens need to resolve to their binding classes so contacts and other apps can be shown and tapped.

The mapper keeps a table of layout tag to binding implementation class name, and today it ends with the menu grid cell. Layouts that are missing from that table probably cannot be mapped to a binding at inflate time. So the new contact cell, other-apps cell and contacts fragment bindings exist but can never be reached. The fix is to add three pairs to the same table: "layout/contact_item_grid_cell" to ContactItemBindingImpl, "layout/other_apps_grid_cell" to OtherAppsGridCellBindingImpl, and "layout/fragment_contacts" to ContactsFragmentBindingImpl. I am not adding a separate lookup path, because every other layout goes through this table.

Some class names do not follow the layout names, for example ContactItemBindingImpl for contact_item_grid_cell, so each string has to match the real class exactly. I still need to check how the table is consumed: whether anything depends on order or on an index that the new rows could shift, and whether a layout ID constant or a reverse lookup also has to be registered. A test should inflate each of the three layouts and confirm it returns the expected binding type.